The search screen's view model is still written against the old search contract types (the SearchContract presenter and its nullable view callbacks). The search list types it depends on now come from the app.search.list package, as the sibling search item and billing address view models already do in this same move. Until the view model is moved over, the screen no longer lines up with its presenter, adapter and scroll listener. It should inject and talk to the new presenter type while keeping search behaviour exactly as it is now. That covers clearing results, resetting paging, rendering models and reacting to text changes.

Right now SearchView extends BaseViewModel<SearchContract.Presenter> and injects that presenter through Kodein with instance(). It implements StationDetailItemView, whose callbacks it overrides with nullable parameters, such as showError(AppError?) and renderModel(SearchPresentationModel?). It reads presenter.isEmpty as a property and resets the EndlessScrollListener through previousTotalItemCount. The types it relies on (SearchAdapter, SearchPresentationModel, StationDetailItemView and the presenter) now live in app.search.list, so I need explicit imports for them. I'm also switching the generic parameter and the injected presenter to StationDetailView2, which is the presenter type in that package.

The new interfaces declare non-null parameters. So the overrides of showError, renderModel and the scroll listener's onLoadMore(view: RecyclerView) have to drop their nullable marks, or they stop overriding anything. On the new presenter isEmpty is a function, so the canLoadMore assignment becomes presenter.isEmpty(). The scroll listener's reset field is now previousTotal, and the apply block that zeroes page and sets loading has to use that name. I could wrap the new presenter in an adapter shaped like the old contract, but that only keeps a second vocabulary alive. The sibling SearchItemView is already being moved straight onto SearchQueryView and LocationView, so I'm matching that approach.

Ordering matters in the search start path. resultsPending is cleared and presenter.clearResults() runs before canLoadMore reads the presenter's emptiness. If the order changes, canLoadMore would reflect the previous results, so I'm keeping the sequence exactly as it is. renderModel computes its flag before loadedCount is overwritten with model.count, and that order stays too. onSearchTextChanged becomes public, probably because a binding or another caller now needs to call it directly. I still need to check where that happens. I'm also leaving the logic inside onLoadMore untouched; this is only a type migration.

A test should pin down several things. After a new search, canLoadMore must equal the presenter's isEmpty() result taken after clearResults. The scroll listener's page and previousTotal must both be back to 0, with loading true. renderModel and showError must accept the new non-null types and update emptyVisibility as before. Calling onSearchTextChanged should run a search with the current filtersEnabled value, or false when that value is null.